When a doctor signs out from Settings, the app wipes its local store and restarts, but the Tencent IM session stays logged in. The old account can keep receiving messages after sign-out. Signing out should also end the IM session so the restarted app is truly signed out.

logoutAndRestart in AppInitializer clears UserStore's mmkv, shows the optional toast, and relaunches the app through its launch intent. Nothing in it touches the IM SDK. If the home page has already logged the doctor in to IM, that session outlives the local wipe. This function is the single place every logout path ends up, so it is where the IM logout belongs. The alternative, logging out of IM in each caller such as the Settings screen, would miss the other callers that come through here.

I call V2TIMManager.getInstance().logout with a null callback. The app restarts right after, so there is nothing useful to do with the result, and a failure shouldn't block the restart. I place the call right after the store is cleared and before the toast and relaunch. If no IM login happened, logout should just be a no-op or a failed callback that we ignore; that probably still needs a check. The Settings logout test should use a returning doctor whom the home page signs in to IM, then assert that loginStatus is V2TIM_STATUS_LOGOUT along with the cleared token.